Subway line names in Chinese and Japanese come out swapped: choosing Japanese shows the Chinese name and vice versa. Every way of loading a line, whether all lines, by code or by name, should give each language its correct name so non-Korean users see the right labels.

Each lookup in SubwayDbHandler reads name, name_en, name_ch and name_ja from the cursor by column name, so the values are right. It then passes them to the LineInfo constructor with Chinese before Japanese. Three places do this: the loop that builds the full line list, the lookup by code, and the lookup by name (via name_temp). The LineInfo constructor orders its last two language parameters Japanese before Chinese, or is being set to that order alongside this fix, so every LineInfo gets the two values swapped. Both are plain Strings, so the compiler cannot catch it.

I'll reorder the arguments at all three call sites to name_ja, name_ch and leave the column reads and the cursor handling as they are. I could instead rename the constructor parameters, but matching the call sites to one agreed order keeps things consistent. I still need to check LineInfo itself and any other callers of its constructor for the same swap. A test should load a line whose Chinese and Japanese names differ and check that each getter returns the right value through all three lookup paths.